The employee selection screen no longer builds. The shared helper classes it relies on, the bounded selection set and the refresher, now live in a different package. The list activity base class it extends has been renamed. The session-data and theme-helper methods it calls have been renamed as well. The sibling service and appointment screens, and the common step activity, are being moved over to the same API. This screen needs the same update so the check-in flow compiles again. It should keep working as it does now: single selection, a themed header, live wait or appointment times, and listeners that attach and detach with the activity lifecycle.

Right now SelectEmployee extends CheckInListActivity and imports LimitedSet and Refresher from common.base.android.app.util. It loads its list from sessionData.getEmployees() and caps the selection at one entry with a LimitedSet of size 1. It reads its header and step name from getEmployeeStepName(). In onResume it registers the refresher through addEmployeeListener and addStateListener, and in onPause it unregisters through the matching remove calls. Each row shows either a formatted appointment time or a wait time from getWaitMinutes. All of those names are now stale. The utilities have moved to app.common, and the list base class is now BaseListActivity. SelectService and SelectAppointment are being switched to the new names in the same pass, so this file has to follow or the build breaks.

The fix is a mechanical rename to match the current API, not a redesign. The selection set becomes BoundedSet, still with capacity 1, so the one-employee behaviour is unchanged. The header and getStepName both use getEmployeeSelectLabel, which matches the Service and Appointment select-label methods the siblings now use. The lifecycle pairing keeps its shape: the slot, change and appointment listeners are added in onResume and removed in onPause. The refresher's trigger is now execute() instead of refresh(), which is the same switch SelectService makes.

A few replacements are less obvious, and I want to be honest about them. The list source becomes sessionData.getAppointments(). Per-employee wait now comes from indexOfSlot(employee.getId()), which is the same call CheckInStepActivity uses in showWaitFor. The fallback time for the "any employee" row (id not greater than 0) becomes getNextAppointmentTime(). After starting SelectService, the screen calls refreshButtons() where it used to call notifyStepStarted(). I am taking these from the names the session data and base activity now expose. I still need to check that getAppointments actually yields the employee customers, and that indexOfSlot returns minutes that formatWaitTime can render. formatWaitTime shows "N/A" for negative values, so a negative return would show up as "N/A".

Other places need attention too. The layout-id inner class implements ListLayoutIds, and that interface probably needs to stay reachable under the renamed base class. loadSelectedItems reads getNciApp().getEmployeeRequest(), and that call keeps its current form. Any remaining subclasses of the old list activity elsewhere in the project will need the same treatment, which I still need to look for.

For tests, I want to pin down several things. loadSelectedItems should never return more than one employee, even when a saved request exists. The header should fall back correctly when getEmployeeSelectLabel returns null. Every listener added in onResume should be removed in onPause, so a paused activity gets no refreshes. The row text should switch between appointment time and wait time depending on isAppointmentBased, including the id-not-greater-than-0 row. Advancing with an empty selection should not launch SelectService.